Several mappings and readers still apply explicit casts to values that the model accessors already return with the precise type, for example the communication connector taken from a connector ref. These casts add noise, leave unused imports behind, and make a reader suspect an unchecked narrowing. Remove them across the affected code so it reads cleanly and behaves exactly as before.

In the UDP NM PN info mapping, the stream over physical channels takes each channel's communication connector refs, filters out refs whose connector is null, and then casts `ccr.getCommunicationConnector()` to `IEthCommunicationConnector` before reading `getPncFilterDataMask()` and or-reducing the masks. The cast is redundant, probably because the refs reached through the `IEthPhysicalChannel` path already return the Ethernet connector type generically. The same redundancy shows up in the FlexRay mappings, the SoAd socket connection group mapping and the MdfReader, so this is one cleanup across files, not a local fix.

I drop the cast instead of changing the stream to `IEthCommunicationConnector.class::cast` or `instanceof` filtering. Both would still suggest that a different type could appear, which would be misleading. Without the cast, the `IEthCommunicationConnector` import becomes unused and has to go. Behaviour does not change: the null filters stay in place, and the compiler checks the type statically instead of at runtime. The existing tests for the PNC filter mask aggregation should still pass unchanged. If a test is added, it should fix that the OR-reduction over several Ethernet connectors, some with a null mask, stays the same.